In the activity's onCreate, the local RelativeLayout that holds the AdMob banner is named mLayout. That m-prefix is the convention for member fields, so a reader can mistake it for one, and it looks like it is tied to the mAdView field. The ad request is also stored in a temporary that is used only once. Please tidy this setup code so names match their scope. Behaviour must not change.

Right now onCreate builds a RelativeLayout in a local called mLayout and overlays it on the game content with addContentView using MATCH_PARENT for both dimensions. It then creates mAdView with the admob_id string resource and a BANNER size, builds an AdRequest into a local named request, and loads the ad with it. After that it gives the banner WRAP_CONTENT params with CENTER_HORIZONTAL and adds it to mLayout. Nothing is broken. The problem is that the m-prefix marks member fields in this class, as with mContext and mAdView, so mLayout reads like a field when it is only a local. I'll rename it to layout everywhere it is used in this method. I'll also pass new AdRequest.Builder().build() straight to loadAd, since the request variable is never used again.

I'm not promoting the layout to a field. Nothing outside onCreate appears to need it, and making it a field would widen its lifetime for no gain. If that turns out to be wrong, it still needs a look. The ad load order, the layout params, and the AdMobHelper and MyJNIHelper construction all stay the same. There is no logic change here, so the existing check is enough: the banner still loads and shows centred horizontally over the game.